When the selected layer changes size, the frame overlay keeps the size of whichever layer was selected when it was first scaled, so it draws at the wrong size. Separately, the frame bitmaps and the `gintama` bitmap are not released when the view is cleaned up, which wastes memory. The frame should always match the current layer, and all of these bitmaps should be freed on cleanup.

Today the code rescales `_bitmapFrame` into `_bitmapTempFrame` only when the cached copy is null or recycled. The width and height come from the currently selected layer (for example `_bitmapBody`). After the first scale, a different layer size never triggers a rescale, and the stale copy is reused. I could drop the cache and scale on every call, but that allocates a new bitmap each time. A better fix is to keep the cache and also treat it as stale when its dimensions differ from the requested width and height. I will update the comment to match. A test should switch between layers of different sizes and check that the frame bitmap's dimensions follow the selected layer. It should also check that the same size reuses the cached instance.

The cleanup method currently only nulls out `myMatrix`. I am adding null-and-recycled-guarded recycling for `_bitmapTempFrame`, `_bitmapFrame` and `gintama`. The guards make repeated cleanup calls harmless. Any code that uses these bitmaps after cleanup probably needs a look, because `_bitmapFrame` is the source for rescaling and must not be recycled while still in use.